In the scheduled reportlet action, the block that evaluates a parameter's formula uses cryptic local names (fContext, vv) that make it hard to tell what is being held. Rename them so the code reads clearly, keeping behaviour exactly as it is.

Inside the try block, after setting "$date" on the calculator from scheduleCalendar, the code takes formula.getContent() into a local called fContext. If it starts with "=", it strips that first character. It then evaluates the rest with calculator.eval into a local called vv, which it passes to reportletRequest.setParameter under parameterName. Neither name says what it holds. fContext is really the formula's content, not a context, and vv is the evaluated value. The plan is to call them formulaContent and formulaValue, echoing the formula variable they come from.

This is a pure rename. The "=" check, the substring(1), the eval call and the catch that logs through FRCoreContext.log all stay as they are. Both locals live only within this try block, so nothing else in the file or project needs updating. No new test is warranted beyond confirming that existing schedule parameter tests still pass.